In the hotspot settings screen, the password visibility toggle hides the password again by passing the bare number 129 as the input type, and a nearby comment has a typo ("secuxity"). The code should say what it means so readers know the field becomes a masked text password, with no change in behavior.

In HotspotActivity the toggle handler checks whether pwd's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it swaps the icon to pwd_visible and calls setInputType(129). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I can write it as the OR of those two InputType constants. The field then gets exactly the same value, and the intent is readable. The comment above se_array says "secuxity", which should be "security". The byte values themselves stay as they are.

This matches the cleanup elsewhere, where magic numbers give way to named constants, such as MODE_PRIVATE instead of 0 and AlertDialog.THEME_HOLO_LIGHT instead of 3. The comparison in the toggle branch looks at the visible-password variation alone, not combined with the text class. That comparison is outside this tidy-up and probably deserves a separate look. A test should confirm that after hiding, getInputType() still returns 129 and the field masks its input.